The shared takeaway home base fragment is being reworked so a new Chinese home page can reuse it alongside the English one. The English home must still show the correct reset (empty) and server-error state views, with no load-more footer beneath them, once the base changes.

Today the English fragment's empty-result and flow-error handlers clear the list with submitList(null). They then pass the base class's resetView or serverErrorView properties to setStateView and set the helper's trailingLoadState to LoadState.None so the footer disappears. With the base now serving a second subclass (WMModuleChHomeFragment, with its own ChHomeFlowListAdapter), I am moving how it hands out these state views from plain property reads to accessor functions, getResetView() and getServerErrorView(). I will still check whether they create a fresh view on each call or return a cached one.

I call the accessors here rather than keeping a private copy in the English fragment, so the base stays the single source for these views. The clearing and footer-reset steps stay exactly as they are. One edge case is repeated calls to setStateView. If an accessor returns a cached view, that view must not still be attached to a parent. The Chinese fragment probably needs the same handling too. A test should check that, after an empty result or a flow error, the adapter holds no items, shows the matching state view, and has no trailing footer.